When a paper page image fails to load on its first attempt, the single retry is supposed to reload it. Glide does not allow a new load to start from inside its own request callback, so the retry runs at the wrong time. The retry should go through reliably so the page image still shows.

In the pager adapter's item setup, the first Glide request's listener has a branch guarded by `if (b)`. Inside that branch it calls `Glide.with(view).load(finalImgUrl)` again, with the `R.drawable.fanshu` thumbnail and a second listener that returns false on failure, so it is never retried again. That second request starts synchronously inside the first request's callback and targets the same `img`. Glide forbids starting a load from within one of its callbacks, and it probably clears or rejects it because the old request on that target is still finishing.

The smallest fix is to wrap the whole retry chain in `img.post(...)`. It then runs on the next main-loop pass, after Glide has finished the failed request. The builder chain, the listener body and the `into(img)` target stay the same. The outer `return false` also stays, so the failure handling still proceeds as before.

A test should pin down that a failed first load leads to exactly one retry, and that the image or fallback thumbnail shows without a Glide exception.

One edge case: the page view may be destroyed before the posted runnable runs. Glide probably handles a detached view, but that still needs a look.